When the requested width is exactly 600, getStyleNameByWidth returns the small480 style instead of small600. This is inconsistent with the other thresholds, which round down inclusively. Exactly 600 should map to small600 so that callers asking for that width get the matching image size.

Today getStyleNameByWidth walks down a chain of thresholds. It uses width >= 810 for STYLE_NAME_IMAGE_SMALL_810 and width >= 480 for STYLE_NAME_IMAGE_SMALL_480. The 600 branch alone uses a strict width > 600, so 600 falls through to small480. The comment even calls this out as intentional ("the 600 step is strict"). Still, it breaks the rule the method claims to follow, rounding down to a style. A width equal to a boundary should land on that boundary's style, as it already does at 810 and 480.

The fix is to make the 600 comparison inclusive and rewrite the comment: 600 gives small600 and 599 gives small480. The other branches and the under-160 fallback to small stay as they are. A test should pin 599 → small480, 600 → small600, 601 → small600, and, as regression guards, 809/810 and 479/480. Callers that depended on 600 returning small480 probably need a quick look.